When I open a sub-area that is not a first-level area, its fragment appears with its title and the up indicator. Pressing back then takes the content back to the previous area, but the app does not follow. The toolbar keeps the sub-area's title, the up arrow stays instead of going back to the drawer indicator, and the activity still treats the sub-area as the current one. After back, the title, the up or drawer indicator and the current area should all match the area that is on screen again, including the first-level area underneath.

Today NavigationManager holds a plain FragmentActivity and only pushes fragment transactions and pops the back stack for a first-level area. The activity's current area, its title and its home-up state get set when an area is selected, but nothing updates them when the back stack pops. A back press removes the fragment and leaves everything else stale. The manager already names its transactions with area ids (the test checks fragment tags by area id). I think the back stack entry names are those ids, but I still need to confirm that in the transaction code. If they are, the back stack itself is the source of truth for which area is showing.

So I want a back stack change listener, registered in the constructor, that works out the current area again. It walks the entries from the top down and takes the first name that church.getAreaById resolves. If nothing resolves, it falls back to currentFirstLevel. That means the manager needs the LibAbstractActivity API (getChurch, getCurrentArea, setArea, setTitle, setupDisplayHomeUp) instead of FragmentActivity, so the constructor type changes. Its callers probably already pass a LibAbstractActivity subclass, but that needs a check. This is better than adding handling to each activity's onBackPressed, because it also covers programmatic pops.

There are edge cases. The church can be null before it loads, so I guard every lookup. If no area is found, I still call setupDisplayHomeUp so the indicator is right. I call setTitle only when the area actually changes, to avoid redundant title churn. Order also matters in the first-level path: popBackStackImmediate fires the listener synchronously, so currentFirstLevel has to be assigned before the pop, or the listener would restore the old first level. The test should open a non-first-level sub-area, check the title and the up indicator, press back, and then assert that the current area is the first level, its title is shown again and the up indicator is gone.